When the Ethernet device scan screen goes to the background mid-search, saving state stops the search but leaves the multicast lock held, and the search never comes back when the user returns. The scan should release the lock when it is interrupted and start again on resume. Separately, a device reply with a missing or null "owner" field currently crashes the listing instead of being treated as unowned.

Today onSaveInstanceState unsubscribes mSubscription, and the comment admits the multicast lock stays held until onTimeout, onError or onDestroy releases it. So a backgrounded fragment keeps the lock while nothing is listening, and on return nothing restarts the scan, leaving the user on a stale list. I want to remember that a live search was cut off. If mSubscription exists and is not yet unsubscribed, I set a flag, release mMulticastLock and null it before unsubscribing. In onResume, if the flag is set, I clear it, call startScanEthernet(), and notify the adapter. Checking isUnsubscribed first matters. A search that already ended by timeout or error has released its lock through those paths, and it should not come back on its own. Nulling the field keeps a later release from hitting the same lock twice. I am assuming startScanEthernet acquires a new lock, which still needs a look.

In showDeviceInfoSuccess, jsonObject.get("owner").asString throws when the key is absent or holds JsonNull. Guarding with a null-safe call and skipping JsonNull lets those devices count as having no owner. Tests should cover three cases. Pausing mid-scan frees the lock and resuming restarts the scan. A finished scan does not restart on resume. Replies with no owner or a null owner add the device.